Debug logging across the app goes through an unclearly named helper, `com.c.a.f` with its method `a`. Call sites are hard to read and hard to tie to the logging library behind them. Logging should call the library by its real, readable API, with the same messages as before.

In PermissionActivity, the debug lines log the incoming `merchantId` and the collected `checkedIds`. They do this through `f.a(...)`, imported from `com.c.a.f`. The name says nothing about what it does. Many other screens and adapters use it too, some with a fully qualified `com.c.a.f.a(...)`. I want each call to go through `com.orhanobut.logger.Logger.d(...)` instead. That is the debug-level call of the logger the project probably already depends on, which I still need to confirm in the build config. I'll keep every message string exactly as it is. A local wrapper would only add another layer of indirection, so I'll call the library directly.

Here I change the import and both calls. The merchant id still flows unchanged into `loadPermissions` and `presenter.updatePermission`. The same swap has to happen in WaterAccountActivity, AddStaffActivity, GoodsOrderGroupAdapter and the rest. After that I need to check that no reference to `com.c.a.f` is left anywhere, so it doesn't break compilation. This is logging only, so behaviour doesn't change. A build with the old class absent is the real check.